The depth-first post-order walk over getParents, with a visited set that cuts cycles, is written out by hand in the dependency collector and again in AbstractTopologySorter2. Keeping two copies in step is error-prone. getDependencies should produce the same ordered result, the node last and after its transitive parents, with one shared ordering routine behind both.

Today getDependencies starts a private recursive collect with a fresh HashSet. That method returns early when a node was already visited, recurses into getParents first, and then appends the node to an OrderedSet. AbstractTopologySorter2 holds the same algorithm over its own fVisited field. I am pulling that logic into an AbstractTopologySorter base with abstract getParents and addNode and a sort over a collection of starts. Here I use an anonymous subclass that delegates getParents to AbstractDependencyCollector.this, so the abstract method is not shadowed, and routes addNode into result. I call sort on a singleton of the node, then persist as before. A fresh sorter per call keeps the per-call visited state that the HashSet gave. AbstractTopologySorter2 then extends the base and forwards to sort. Its contract that repeated calls skip nodes already added depends on sort keeping visited state per instance, which I need to confirm.

Tests should pin the ordering: parents before children, the start node last, shared ancestors emitted once, and cycles ending without repeats.